The criteria comparator that evaluates filter expressions still relies on helpers from the private `budget` and `types` packages: the date/duration value type, string equality, the double parser and the type-cast utility. Other classes in the package are moving onto the shared runtime helpers, so this one must follow. Otherwise it keeps the old helpers alive and mixes two date types in one codebase. The comparator should keep its results exactly as they are for equality, inequality and ordering of booleans, numbers, strings and durations, including parsing of textual durations and numbers.

Right now CriteriaComparator does its work through a set of older helpers. compareDurations takes two budget DateValue operands and uses DateValue.lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual for operator codes 16 through 19. compareStrings uses budget StringUtils.areEqual for codes 14 and 15. All the tryCompare* methods except tryCompareParsedDurations cast their operands with types.TypeUtil.tryCast. toDuration parses through DateValue.tryParse, using a provider from Cultures.getFormatProvider(). toDouble goes through budget DoubleParser. None of the logic is wrong. The trouble is that the rest of the package has been moved to the runtime layer: DateTimeValue, StringUtil, TypeUtil, and DoubleUtils under Exceptions. Those are what other classes like TaskCumulativeChart, ExtendedAttribute and TaskReportBase now import. If this class stays on the old types, a DateTimeValue produced elsewhere won't match in tryCompareDurationObjects, and the legacy packages can't be dropped.

My plan is a straight substitution, one API for another, with no change to behaviour. DateValue becomes com.aspose.tasks.private_.runtime.DateTimeValue everywhere: the compareDurations signature, the locals in tryCompareDurationObjects and tryCompareParsedDurations, the return type of toDuration, and the array used for the tryParse out-parameter. The comparison methods have different names on the new type: lessThan, lessOrEqual, greaterThan and greaterOrEqual. I have to map each operator code to the right one, making sure 17 pairs with lessOrEqual and 19 with greaterOrEqual and that the strict and non-strict versions don't get swapped. I'll keep the fully qualified DateTimeValue name inline, as the class already does, and import only the short utilities: StringUtil, TypeUtil, DoubleUtils and CultureInfo.

Every cast site moves from tryCast to TypeUtil.as. Both of those return null on a mismatch, and the null checks that follow (flag and flag2) depend on that. I need to confirm that runtime TypeUtil.as behaves the same way when its input is null or of a different type, and that it does not throw. The Boolean and Double casts are what route boolean and numeric comparisons, so if as tried to convert a string into a Double instead of returning null, strings would start being compared as numbers.

Culture is the delicate part. toDuration used to pass Cultures.getFormatProvider() and will now pass CultureInfo.getCurrentCulture(). I'm assuming the old provider resolved to the current culture. That's worth confirming, because if it was invariant, a duration like "1,5d" would parse differently depending on locale. The flag argument of 0 and the copy() of the parsed result stay as they are. toDouble switches to DoubleUtils.tryParse with the same double[] out-parameter. I should check that DoubleUtils uses the same number style and culture as DoubleParser, or textual numbers will behave differently.

The old imports here were fully qualified, so nothing in this file needs removing beyond those inline references. Other callers that build DateValue operands and pass them into the comparator need to be switched as well, and the sibling classes are being migrated together with this one. After that, the budget DateValue, StringUtils and DoubleParser can probably be deleted once nothing references them, but that needs a project-wide search first.

Tests should cover each operator code with each operand kind. For codes 16 through 19 they should include equal durations, so the boundary between strict and non-strict comparison is pinned down. Cases should include one boolean against one number, a numeric string against a number going through toDouble, and two duration strings parsed by toDuration. Null operands must return a false result without throwing. String equality for 14 and 15 should be checked, including the case where both sides are null.